The screen tests all share one stub game server for the whole run, so one test's changes to the stub's accounts, such as a mobile bound to a player, carry into later tests. Each test should instead get a server whose accounts are as at a fresh start, so tests cannot affect each other.

Today ScreenTestBase keeps a static s_Server and starts a StubGameServer on a free port only the first time start() runs. Every later test reuses it, and stop() never shuts it down. That was harmless while the tests only read the stub's accounts. Now a test has a player bind his mobile with the code texted to him, and it reads that code from the server, so the stub's state changes. With a shared server, a later test could find that player already bound, and the personal centre would no longer offer the bind. Results would then depend on test order.

Resetting accounts inside the stub is one option. Starting a new server per test is simpler, because nothing can leak. I'm making it a protected m_Server so subclasses can call things like lastVerifyCode(). In stop() I'll shut the server down after m_App.stop(), so its port and threads don't pile up across tests. A test should pin down that a second test still sees the player unbound.